The insets helper for the download/title page is written against opaque `M6.d_2` / `M6.e_2` types. Its calls pass bare boolean flags plus numeric default-argument masks (125, 111, 251), so nobody can tell which edges get padding or margin, or which inset types are handled. It should read as ordinary Insetter DSL usage, and its behaviour should stay the same.

`InsetsConfigurator` is a function object over `M6.d_2`. For type 0 and type 1 it calls `M6.d_2.b` with four positional booleans and a mask. Every other type goes to `M6.d_2.a`. The companion's `insetsApplier` calls `M6.e_2.a` with flags, `navigationBarsType` and mask 251. A Russian comment only says that the last argument is the defaults mask. These types are Insetter's `InsetterApplyTypeDsl` and `InsetterDsl`: `b` is padding, `a` on `d_2` is margin, and `a` on `e_2` is `type`. Reading each call by its mask gives these named forms:
- type 0 becomes `padding(top = true)`;
- type 1 becomes `padding(horizontal = true)`;
- the other types become `margin(top = true)`;
- the applier becomes `type(statusBars = true, f = navigationBarsType)`.

I keep those pairings exactly as the masks give them and don't rename anything to look tidier. I type the class against the real DSL interfaces rather than keep casts or wrappers. That way the compiler checks the named parameters.

`TitlePageStateRenderer` uses the same `M6` calls and the `InsetsConfigurator` instances, so it has to move to the DSL together with this class. Its landscape-dependent horizontal padding reads the orientation at each call. The fragment that calls `applyInsetter` probably needs its import switched as well.

A test should check the resulting view padding and margins for each type against the behaviour before the rewrite. It should cover top padding for type 0, horizontal padding for type 1, and top margin for the other types.